The details screens and the other Bravia fragments treat their host as a generic FragmentHostActivity from core_ui. In practice the app's host is MainActivity, and these fragments already depend on what MainActivity does. One example is the download dialog, which only opens on MainActivity. Another is the bottom-bar animation. Typing the host generically hides that dependency and forces scattered instanceof checks. The fragments should work against MainActivity as their host so that the real contract is explicit and they can use MainActivity's API without casting.

Right now BaseBraviaFragment.getHostActivity() returns the activity cast to FragmentHostActivity when it is one. Otherwise it falls back to the hostActivity field captured in onCreate, which is null once clearReferences has run. DetailsFragment stores that result in FragmentHostActivity locals in several places: onScrollTouch, showContentRanking, the download button click handler, onCreateView, and the credit refresh inside the product-details success callback. The click handler's own comment already says the download dialog opens only on MainActivity. onCreateView checks `getActivity() instanceof MainActivity` before passing the host to MainActivity.animateBottomBar. The generic type does not match what the code actually assumes.

I plan to narrow the type at the source. The field, the return type of getHostActivity, and both instanceof checks in BaseBraviaFragment will use MainActivity. DetailsFragment's locals then become MainActivity, and its FragmentHostActivity import goes away. I could instead keep the base type and cast at each call site, but that leaves the real dependency implicit and repeats the cast. EPGFragment extends core_ui's BaseFragment, not BaseBraviaFragment, and it casts its activity directly before calling openFragmentWithRunnable. Its cast also needs to point at MainActivity. That means MainActivity must expose openFragmentWithRunnable, probably through inheritance, and I need to confirm that.

The main edge case is a fragment attached to some other FragmentHostActivity that is not MainActivity. Before this change getHostActivity returned it. Afterward it returns null, or the stale captured field, which can only be a MainActivity. The callers in onScrollTouch, showContentRanking and the credit refresh already null-check, so they bail out quietly instead of crashing. EPGFragment's hard cast, however, throws a ClassCastException for a non-MainActivity host, where before it threw only for a host that was not a FragmentHostActivity. I still need to check for any other activities that host these fragments. I also need to check other callers of getHostActivity that may rely on the FragmentHostActivity type. The onCreateView instanceof guard stays as it is.

Tests should pin down three things. getHostActivity returns the MainActivity when attached to one. It returns null when attached to a different activity and no reference was captured. It still returns the captured reference until clearReferences runs. A DetailsFragment test hosted in MainActivity should confirm that the download click and the credit refresh still reach the host.